Several screens that upload meter-reading photos or send readings to the server get the signed-in user by reaching into an internal field of FirebaseAuth with an unclear name (`f`). They then call helper methods on it (`fetchIdToken`, and elsewhere short unclear names). That ties the app to internals that can change or vanish with any library update, and it makes the code hard to read. The same lookups should go through the documented Firebase Auth API, consistently across the self-reading, pay-bills and saved-for-later screens. Upload naming, token fetching and the signed-out behaviour should stay as they are.

In SelfReadingV4Activity the three upload helpers, `uploadReadingImage`, `uploadReadingImageAlt` and the one that opens the "Uploading image(0%)" dialog, build the storage object name under "raldeto/selfreadingsv3/". The name is the hash of the user's uid, an underscore, the current time in milliseconds and ".jpg". They get the uid with `FirebaseAuth.getInstance().f.getUid()`. `sendReadingToServer` and the validation branch further down also read `FirebaseAuth.getInstance().f`. They check it for null and then call `fetchIdToken()` on it to register `SelfReadingSubmitCallback2` or `SelfReadingV4TokenCallback`.

The problem is the `f` field itself. It is not part of FirebaseAuth's documented surface. It is unclear what it is beyond "the current user", and the same goes for `fetchIdToken`. The sibling activities have the same pattern with even shorter names, `f.O()` for the uid and `J().p(...)` for the token listener. SelfReadingV3Activity already calls `getCurrentUser()` and still uses `O()` and `J().p(...)` on the result. So the codebase is already half moved toward the public API, and I want to finish that in every place.

The public equivalents are `getCurrentUser()`, `getUid()`, and `getIdToken(boolean)` followed by `addOnCompleteListener`. I pass `false` to `getIdToken` so a cached, still-valid token is reused and not refreshed on every submit. I still need to check that `fetchIdToken()` did not force a refresh before. If it did, `true` would be the faithful choice. I am not adding a wrapper or helper for "current uid" here. The calls are short, and a straight swap keeps each call site readable and easy to review across files. Everything else stays as it is: the path prefix, the hash-underscore-timestamp format, the listener classes and the dialog messages.

For edge cases, the null checks before token fetching keep their meaning. With no signed-in user, `getCurrentUser()` returns null and no listener is registered. In `sendReadingToServer` the dialog is then left showing "Sending...", and in the validation branch it stays on "Validating...". That is what happens today, and I am not changing it in this step. The upload helpers dereference the user without a check, as they already do with `f`. That is worth a separate look, but it is outside a pure API swap. The uid hash can be negative, so names may start with "-", and the same name can repeat within one millisecond. The format is unchanged, so neither of these gets better or worse.

The same substitution has to go into SelfReadingActivity, SelfReadingV2Activity, SelfReadingV3Activity, SavedForLaterActivity (the "raldeto/incidents/" path) and PayBillsActivity's token request. The comment above `sendReadingToServer` and the one in the validation branch name `FirebaseAuth.getInstance().f`, so they should be reworded to match. I should also search for any other reads of `.f`, `.O()` or `.J()` on the auth object in the rest of the project.

A test should mock FirebaseAuth with a signed-in user whose uid is known. It should check that each upload helper creates a reference whose child name starts with that uid's hashCode followed by "_" and ends in ".jpg". It should also check that `sendReadingToServer` and the validation path call `getIdToken(false)` and register the expected callback. A second case with `getCurrentUser()` returning null should confirm that no token request is made and the dialog message is still set to "Sending...".